Exporting or importing the launcher's settings and database backup can report success when the file copy actually failed, because the copy result is ignored. Import is also destructive too early: the live preferences file is deleted before the code has confirmed that a backup exists, so a missing backup can wipe the user's settings. Failed copies should show the export or import error message, and the current preferences should survive when no backup is available.

In the export path, the code creates prefBackupFile and dbBackupFile and calls copyFile1 for each, then sets dbfile_export_success. The same holds for import with dbfile_import_success. Judging by its use here, copyFile1 returns a boolean for success rather than throwing, so a failed copy falls through to the success message. Since both paths already catch IOException and set the matching error message, the least invasive fix is to check each copyFile1 result and throw a new IOException when it is false. That reuses the existing error handling. I won't change copyFile1 to throw, because it may have other callers that rely on the boolean. A failed preferences copy also stops the database copy, which fits an all-or-nothing backup.

On import, prefFile is deleted right after it is built, before dbBackupFile is created and before the branch that deletes dbFile. It is not clear whether that branch checks that the backup files exist; that still needs a look. Either way, I'll move the prefFile deletion inside it, next to the dbFile deletion, so both live files are removed only on the path that restores them. One edge case remains: if a copy fails partway, the live file may already be deleted or truncated. A test should cover three things. A failing copy must produce the error string for both export and import. An import without a backup must leave the existing preferences file in place. A normal round trip must still report success.